In the balance-received history, a freshly opened page can keep a date range left over from an earlier visit instead of showing the chosen date. Also, a search that returns nothing still shows the old rows on top of the empty state. Both make the history misleading.

The companion-object factory that builds BalanceReceivedFragment sets agent, session and selectedDate, but it leaves fromDate and toDate alone. Those look like shared static state, so a range picked in an earlier instance probably carries into the next one. Resetting both to empty strings when the fragment is created means a new page starts from selectedDate alone, and only an explicit range filter fills them. The send-history and sales fragments need the same reset, since they share the same pattern.

In the response handler, the empty branch calls showEmpty(true, false) and never touches mBalanceTransferHistoryAdapter. Rows from a previous query stay visible behind the empty view. I plan to call setData(listOf()) before showing the empty state, rather than hiding the RecyclerView, so the adapter's contents match what the server returned. The error branch stays as it is.

A test should first load a range that has results, then one that has none, and check that the list ends up empty. It should also check that a newly created fragment does not inherit the old range.